The holder that gives the write-test screen its audio source is typed against unclear single-letter classes (`l.a`, `e_2`, method `a()`) instead of the ExoPlayer API. It should read and compile as a plain ExoPlayer data source factory, consistent with the activity that uses it.

Right now `WriteSourceHolder` implements `e.c.a.a.x1.l.a`, keeps a `public final e_2 source` and overrides `a()` to return that same `source` as an `l`. What it does is simple: a factory that always hands back the instance it was built with. The single-letter names hide that. `VocabularyTestWrite` is switching to `ExoPlayer`, `AssetDataSource` and `AppCompatActivity`, so the holder has to speak the same types or the activity won't compile against it. I'll implement `DataSource.Factory`, type the field and constructor parameter as `AssetDataSource`, and rename the override to `createDataSource()` returning `DataSource`. The behaviour stays the same.

I'm keeping the unused `writeActivity` constructor parameter so the call sites in the activity don't change. `MixedProviderSupplier` gets the identical treatment so the two holders stay parallel. A test should pin down that `createDataSource()` returns the exact instance passed in, and the same one on every call.